Two schedules with the same start and end times and the same active days are treated as different whenever their day flags come from separate arrays. Schedules that describe the same times and days should compare equal, so that duplicates are recognized and lookups and comparisons behave as expected.

The equality check in Schedule compares the start hour and minute, the end hour and minute, and mDaysStatus. Each is compared with Objects.equals. mDaysStatus is probably an array, since it is compared against getDaysStatus(). For an array, Objects.equals only checks identity. Two schedules holding equal but distinct day arrays therefore come out unequal. Arrays.equals compares length and each element. It also returns true when both are null and false when only one is null, so null day flags still behave sensibly. The time fields can stay on Objects.equals.

I still need to check whether Schedule overrides hashCode. If it does and hashes the array by identity, it has to switch to Arrays.hashCode so it stays consistent with equals. App gets a matching hashCode in the same spirit. A test should build two schedules with identical times and separately allocated but equal day arrays and expect them to be equal. It should also check that changing a single day makes them unequal.